After a user registers and logs in, restarting the app should sign that remembered account back in on its own. Right now a fresh process starts with an empty user and token, so the user has to log in again. The account should carry over across restarts.

The test registers an account, logs out, logs back in, and checks the personal page. After that, the shared module keeps the current user in `用户` and the session in `用户token`. Those are static fields, and a new process starts with them empty. Probably nothing in the startup path reads a remembered account back from storage and signs it in again, so the login does not survive a restart. The work belongs in the app's startup code, in files other than this one. The app already knows the account from login, so at start it can use the remembered credentials and sign in again to get a fresh token. That seems better than trusting an old stored token, which may have expired.

To test it, I copy what a new process sees. I blank `用户` and `用户token`, then call `App.start()` again. The test should check that `用户` equals the registered account and that `用户token` is no longer empty. The restart path may now throw checked exceptions, so the test method declares `throws Exception`. One edge case still needs a look: after logout nothing should be remembered, so a restart at that point must not sign anyone in.